The restart block for ReminderSettings keeps its BikeRepository in a field called `st`, and its header comment uses the same name. The name is terse and unclear, and it no longer matches how the sibling recompose blocks and lambdas in the bike screens are being named. I want the field, the constructor parameter and the doc comment to say "repository", so the code reads plainly and consistently.

SettingsRecomposeBlock stores an int kind, the changed flags and a BikeRepository in a field called `st`. In invoke it casts the composer, unboxes and ignores the changed argument, and calls BikeScreensKt.ReminderSettings with the stored repository and updateChangedFlags(changedFlags | 1). The short name tells a reader nothing. ScreenRecomposeBlock and PrefsContentLambda are getting the same rename from `st` to `repository` at the same time, so leaving this class alone would make it the one holdout. I am renaming rather than adding an accessor or a wrapper because nothing about the behaviour needs to change.

The rename covers the field, the constructor parameter, the assignment, the ReminderSettings call and the header comment. The public field changes name, so I still need to search for any code that reads `.st` on this class, and callers that build it positionally need no change. There is no logic to test. A compile plus a check that ReminderSettings still gets the same repository and the flags with bit 0 set is enough.